In the notice-recipient picker, ticking "all" and then unticking it leaves the choice as "all" even though the list is showing again with specific rows ticked, so the notice goes to everyone. Unticking a tag whose name ends another ticked tag also corrupts the selection. After unticking "all", the choice should be exactly the ticked rows, and unticking a row should remove only that tag.

Today the cb_all listener sets tags to "all" when checked and hides lv_tags. When unchecked, it only makes the list visible again. So tags keeps "all" until some row is toggled, and a user who backs out of "all" still sends to everyone. The fix is to rebuild tags from sb when unchecking. sb holds each ticked id followed by a comma, so I take it without the trailing comma, or an empty string if nothing is ticked. Rebuilding from sb is better than forcing the user to re-toggle a row.

Unticking a row runs a plain replace of erjiid plus a comma. With "superadmin,admin,", unticking "admin" turns it into "super". To fix this I prepend a comma, replace the id wrapped in commas with a single comma, then drop the leading comma. Now only a whole tag matches. A test should tick a row, check and uncheck "all", and expect that row's id back (for example "member"). It should also check that the back key keeps the chosen selection.